The Robolectric tests each keep their own copies of the same steps: tapping a view, choosing the camera from the dialog, answering with a picture, and filling a credential part. The copies have already drifted apart. The camera-upload flow should be written once and shared by every test, so that a fix to it reaches all of them.

In DriverTest the receipt step does the whole camera flow inline. It clicks the receipt slot, performs item click 0 on the latest AlertDialog, and idles the main looper. It then creates a temp file, feeds it back through receiveResult with the "PATH" extra, and settles. CertTest has private click, choose, upload and fill helpers doing the same thing. CarrierTest has its own click and a licence helper. I am moving these into TestSupport as public static methods.

DriverTest keeps the picture File for later checks, so the shared upload has to return the file it made. Passing "" as the text gives an empty file, which is probably fine for the receipt. In the other tests, the now-unused imports (Looper, ShadowDialog, AlertDialog, and File in CarrierTest) have to go. The tests should still see two receipt children after the upload, and the activity should still finish on submit.